The notice detail screen, like other screens in the app, passes bare integers to Android framework calls: layer type 2 to the WebView and -1 for the layout width. Comments are needed to explain these numbers. Readers should see the intended meaning directly, without lookups or explanatory comments, so the code is easier to review and harder to get wrong.

In CustomerNoticeDetailFragment, the type U branch enables JavaScript on contentWebView and calls setLayerType(2, null). A comment there also says that 2 means LAYER_TYPE_HARDWARE. Later, when the reported content height comes back, the fragment sets LinearLayout.LayoutParams(-1, height scaled by density), and -1 is the MATCH_PARENT width. Both numbers are correct, but they are opaque. I will replace them with View.LAYER_TYPE_HARDWARE and ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits that constant, so either spelling would compile. Behaviour stays identical because these are the same compile-time values. Once the code names the constant, the "layer type 2" remark in the comment is redundant, so I will drop it and keep the note about links loading in the same WebView.

I still need to check that View and ViewGroup are imported in this file. The same cleanup runs across sibling files: visibility ints, RESULT_OK, and the layout inflater service string, with RESULT_OK needing a new Activity import. No new test is needed beyond confirming that the notice detail screen still renders URL content and resizes to its content height.